Sending GET form data mangles some pairs. A value that itself contains '=', such as a return URL or a token like "a=b=c", is cut off after the second '='. A bare key with no '=' crashes the request. Both should work: the value should arrive whole, and a bare key should be sent with an empty value. Separately, the helpers that read a whole stream and write a whole private file should close their stream even when the read or write fails, instead of leaking it.

In the GET branch of the HTTP sender, each '&'-separated pair goes through par.split("="). The code then URL-encodes keyValues[1] and uses keyValues[0] as the key. An unlimited split drops everything past the second '=', so "a=b=c" keeps only "b". A pair like "flag" yields one element, and keyValues[1] throws ArrayIndexOutOfBoundsException. Splitting with limit 2 keeps the rest of the pair intact. When the array has only one element, I'll fall back to an empty raw value. Both the encoded path and the UnsupportedEncodingException fallback should use that raw string. Keys stay unencoded, and the '&' countdown logic stays as it is. I'll update the comment to describe the new behaviour.

For loadFully, an exception from streamToByteArray currently skips StreamUtils.close, so I'll move the close into a finally block. writeFully has the same gap: if write throws, close never runs. try-with-resources fits there because the stream is opened in that method. The timing variables can stay where they are.

A test should send "a=b=c&flag&empty=&back=https://x" as GET data. It should check that the request path is /get?a=b%3Dc&flag=&empty=&back=https%3A%2F%2Fx. That covers the first-'=' split, the bare key, the already-empty value and encoding of ':' and '/'. Related connection-freeing work for responses elsewhere goes alongside this. The stream closes are hard to observe in a test, so they probably rely on review.